The ask-bar detail presenter no longer matches the networking library. The library now has one response wrapper for detail requests and a renamed failure callback on its observer, and this presenter still uses the old detail wrapper type and the old error callback name. Bring it in line so it builds and errors still reach the view.

Today AskBarDetailPresenter loads a page of ask detail with page, askId and a size of 20. It composes RxUtils.applySchedulers typed on DetailResponse<AskBarDetail>, then subscribes a BaseObserver that overrides onError and onSuccess. The library has probably folded its detail wrapper into BaseResponse under net.response and renamed the observer's failure hook to onFailure. The other presenters being moved the same way (GoodsDetailPresenter, TvDetailsPresenter) point to that. If so, the old import and the old override no longer compile, or worse, onError stops being called and failures never reach the view.

The fix here is mechanical. I swap the import to BaseResponse and retype the applySchedulers witness, the observer and the onSuccess parameter. I rename onError to onFailure and leave its body alone. The onSuccess body stays as it is: it still passes response.getData() to view.showDetail for every page, so paging keeps working. I should confirm that BaseResponse exposes getData. A test should check that a failed request calls view.showError with the code and message, and that a success passes the data on.